The package offer test that runs after sign-in only checks that Skip goes on and that the Privilege tile leads to a purchase of package 902 online, unpaid. It never looks at the other pages of the offer pager, so wrong page content would go unnoticed. I want the test to also confirm that the later pages show the Platinum and Privilege package names, and that each tile on the first page starts a purchase of the right package ID. Then the unpaid online purchase of 902 should still complete, reached through the Platinum tile.

Right now the test opens MainAppActivity with the skip preference set to "0" and follows it to the offer screen. It then finds the fragment1 instance among the support fragments and clicks privilegelayout, expecting the next activity to be a PaymentGatewayPackageActivity with Package_FK "902". It only touches the first page, so nothing checks the other pages, and nothing checks that each tile maps to its own package. The tile wiring I care about is that Platinum starts 902 and Privilege starts 903.

To make fragment2 and fragment3 exist with views, I grab the ViewPager by package_pager and jump to item 2 without animation, then idle. Only then are the neighbouring pages probably created. I assert that the pkgName TextView reads "Platinum Health Package" on fragment2 and "Privilege Health Package" on fragment3. Then I go back to item 0, idle again, and work on fragment1's view. Searching for fragments by type happens three times now, so I move it into a small page helper that returns the view of the first fragment matching the class, or null. A null return would show up as a clear NullPointerException if the pager did not keep a page alive.

For the tiles I don't want to follow the first click into the gateway, because that would leave the offer screen. Instead I click platinumlayout and take the started intent with Host.nextStarted, keeping it for later. I click privilegelayout and check that its intent carries Package_ID "903". After that I launch the saved Platinum intent myself and carry on through the existing flow. That flow is payPage on the WebView, the summary, and the stored row with Package_FK "902", Online_Payment "1" and Paid "0".

The test should pin down the two page names, the 903 extra on the Privilege intent, and the existing 902 purchase details. I need to add View and TextView imports. I also need to make sure Host.nextStarted pops intents in order and does not auto-start activities, which I should check in the Host helper. The doc comment gets updated to describe the new coverage.